The track page and the live status screens fail because the data manager never remembers anything it learns. Asking it for the last or current cell tower reading, or for a recent location, throws. There is also no way to keep a train's live status for a date and read it back later, so every such read throws too. A reading that a tower lookup found should be remembered and handed back. A location that is too old should come back as nothing, so the track page can go on without it. A train's live status should be cached per train and date, with expired entries dropped.

Today `AnalyticsEvent7.getLastReading`, `getCellTowerReading` and `getLastLocation` all throw `UnsupportedOperationException`. The tower lookup at the end of the class finds the towers for a cell and returns the first one, or null. Nothing keeps that result. So the spot notification, the location cache and `SwitchingCallback` 1 all break whenever they ask for the reading. `TrackActivity` breaks too when it asks for a recent location. On the Kotlin side, `fetchTrainDetails` throws because how the train status cache entry of a train and date is read back is not known.

For the readings, I plan to keep a single field holding the last reading a lookup found a position for. I'll set it in the lookup callable right where the first tower is picked, and make both getters return it. I'm not adding a separate "current" reading, because the manager only ever learns one reading from one place; a second field would just be a copy of the first. The lookup probably runs on a background scheduler, while the getters are called from UI code, so the field should be volatile. Before the first successful lookup both getters return null, and the docs need to say callers must handle that. An empty tower list must leave the previous reading alone, so I return null there without assigning.

`getLastLocation(minutes)` reads the field once into a local, so a concurrent lookup can't swap it mid-check. It returns null if there is no reading. It also returns null if the cell was seen more than the given minutes ago. The cell's timestamp is in seconds, so I multiply by 1000L before comparing against `currentTimeMillis`, and compute the limit as `minutes * 60000L` so the product is long. When the reading is fresh enough, I fill `CellTowerReading.timestamp` with a lazy Date built from that same seen-at time, because the track page reads the time off the reading. This mutates the shared reading object, but it only ever writes the value derived from its own cell, so repeated calls agree. The comment on `CellTowerReading`'s fields should then say who sets the time.

For the live status cache, I add a suspending store method that takes a train number, a LocalDate and a `SessionConfig2` status. It calls `updateData` on the DataStore held in `name`, passing a `RecentTrainsCacheUpdate`. The key is `"<train>_<date>"`, and the cutoff is now minus the expiry from `FeatureFlags`, so old entries are pruned on each write. The key format and the cutoff have to match the Kotlin reader exactly. That reader needs to take `data.first()`, look up the same key, and accept the entry only if its start time is after the same cutoff. If the two sides build the key differently, for example from a differently formatted date, every read will miss without any error.

The track page's first lookup after the cell-tower permission is granted (`RunnableDispatcher` 17) goes through `TrackDataSubscriber`. That subscriber should hand the reading to a `CellTowerLookupSubscriber`, so it is placed on the route the same way as the other lookups. Its errors should still be reported and then forwarded as well. I'll add source code 17 to the lookup Observable's javadoc next to the other callers.

Tests should cover the following:
- The getters return null before any lookup.
- After a lookup that finds towers, both getters return that reading.
- A lookup with no towers does not clear it.
- `getLastLocation` returns null for a reading older than the window and returns the reading, with its timestamp set to the cell's time in milliseconds, when it is inside the window.
- A status stored for a train and date can be read back by `fetchTrainDetails` with the same key.
- An entry older than the expiry comes back as null.